When a byte array is written to HexOutputStream and does not fit in the current line, the stream never moves on to a new line, and large writes can fail. Single-byte writes can also overrun a line that has only one free character left. Each line should be filled and emitted in turn, for input of any length.

Right now `write(byte[], off, len)` handles overflow by recursing. It fills the remaining characters with `availChars / 2` bytes, then calls itself on the rest. Nothing flushes between the two calls, so the second call sees zero or one free character. That gives `availBytes` of 0, and the call repeats on the same remainder with no progress until the stack runs out. The comments promise "fills the line, flushes it", but the code never does. `write(int)` has a related problem. It flushes only when `count >= buf.length`, so with one character left, `writeByte` still tries to put two hex characters into the buffer.

I'll turn the recursion into a loop. It writes the bytes that fit, calls `flushBuffer()`, advances `off` and `len`, and recomputes `availChars`. A loop also keeps deep recursion away from long arrays. `write(int)` should flush whenever fewer than two characters remain. The copy of this class in the other file needs the same fix.

The loop relies on `flushBuffer()` resetting `count`, which it probably does, but I'll confirm. With an odd buffer length, the last character of each line simply stays unused. A buffer of length 1 would still never make progress, so I'll check whether that size is allowed. Tests should cover an array that spans several lines starting mid-line, and the exact split between lines. They should also cover single-byte writes on an odd-length buffer.